On the interactive reminder screen, loading the next page can wipe the whole list and show the no-data view when that page comes back empty. A failed load-more also leaves the page counter advanced, so retrying skips a page. Earlier rows should stay, and retries should ask for the right page.

The success handler treats a non-null empty list the same way no matter where the call came from. It shows noDataView and clears the backing list, then notifies the adapter, so rows from earlier pages disappear too. That is correct for a refresh. During load-more, though, an empty page only means there is nothing further to fetch. Adding the existing loadingMore flag to that condition keeps the empty-state behaviour for refresh and sends an empty load-more page down the other branch. A null list already takes that other branch. I still need to check that the other branch handles an empty page cleanly during load-more.

getPersonalInteractionFaile only finishes the load-more and refresh animations. The currentPage increment probably happens before the request, so a failure leaves the counter one page ahead. I'll decrement it on failure, but only while loading more and only when currentPage is above 1, so it never drops below the first page. Tests should cover three cases. An empty load-more page keeps the existing rows and the no-data view stays hidden. An empty refresh still shows the no-data view. A failed load-more followed by a retry requests the same page again.